Several classes across the app still carry meaningless placeholder names that make the code hard to read. Parcelable implementations take `p1` and `p0` where the interface means flags and array size. Elsewhere there are locals and fields such as `f`, `a`, `disposables3`, `spaceval` and `spaceval2`, and a method called `onOrderClick2`. Reviewers have to work out what each one holds. I want these renamed to descriptive names that match Android's own parameter names and say what each value is. Behaviour must not change: parcel layouts, dialog dismissal, intents, subscriptions and item spacing all stay exactly as they are.

In the `DetailsAdapterItemInfo` sealed class, every subtype overrides `writeToParcel(out: Parcel, p1: Int)`, and every nested creator overrides `newArray(p0: Int)` and returns `arrayOfNulls(p0)`. The subtypes are Title, RegularItem, SecondaryItem, Banner, ArrowedLine, FlatLine and RoutePoint. The `Parcelable` and `Parcelable.Creator` contracts call these parameters `flags` and `size`. Kotlin does not tie parameter names to the interface, so the code compiles either way. The reader just loses the hint about what the int means. None of these `writeToParcel` bodies reads the flags value, so renaming it touches only the signature. In `newArray` the parameter is used once, as the argument to `arrayOfNulls`, so that use has to change along with the signature.

I'm renaming instead of deleting or suppressing anything because the overrides are required and their bodies are correct. The comments about field order, the 0/1 boolean encoding and the placeholder int in ArrowedLine and FlatLine all stay as written. The write and read order stays exactly the same, so parcels keep the same format on both sides. I also considered using named-argument-friendly names that differ from the platform's. Matching `flags` and `size` is better because that is what the IDE suggests and what other Android code uses.

The same cleanup applies in the other files. In `OptionsPickerScreenParams`, `p1` is actually used: it is forwarded to `out.writeParcelable(it, p1)` for each option. So that call must change to use `flags` too, or the code won't compile. The same value still reaches the nested options, and behaviour is unchanged.

The remaining renames are local or private. In `LorvoVioPageFragment.dismissTenderDialogs`, the local `f` becomes `tendersDialog`. In `ClientAppInterCityPageFragment`, `a` becomes `act` in both `showOffer` and `setDriver`. In `DrawerPresenter`, the private `disposables3` becomes `resumeDisposables`. The doc comment and the inline comment that say which subscription onPause clears must be updated with it, so they don't point at a name that no longer exists. In the arrival-time chooser's item decoration, `spaceval` and `spaceval2` become `outerSpacing` (16dp) and `innerSpacing` (4dp). The offset logic is untouched, so the 16/4 pattern described in the comment still holds.

`OrderClickHandler.onOrderClick2` is the one rename that is not private. It is a public method, and `invoke` calls it. I change both, but I still need to search the project for other callers of `onOrderClick2`, such as bindings, listeners or tests, and update them. Otherwise the build breaks. The class is also used as a `Function1`, and callers that use it that way go through `invoke`, so they are not affected.

No behaviour changes, so the main check is that everything compiles and existing tests pass. A useful regression test would write each `DetailsAdapterItemInfo` subtype to a `Parcel`, reset the data position, read it back through its creator and assert equality. It should also cover a null location in RoutePoint and the placeholder objects. That test pins the format the comments describe. A similar round trip for `OptionsPickerScreenParams` with several options would confirm that passing `flags` through still works.